The service accessors on UserRepository have confusing names. They use "heard" where "header" is meant, as in heardService, heardAdService and heardAccountCodeService. Two of them are worse: heardAdService1 gives no hint that it talks to the ad-channel endpoint, and heardNoHeardService reads like a stutter. Every caller across the app has to repeat these misspellings, which makes the code harder to read and search. I want the accessors renamed to correctly spelled names that say what each one is for. Behaviour should stay exactly the same, and every call site should be updated so the project still builds.

UserRepository holds several LoginApi instances. heardService is a lazy wrapper over a private getter, heard, which calls retrofit.create on every read. heardAccountCodeService is a var that initAccountCodeInfo reassigns. heardAdService lazily caches heardAd, a public getter that calls RetrofitClient.createAd each time. heardAdService1 wraps createAdChannel. heardNoHeardService wraps createNoHeader. Each of these is named with "heard", which is clearly a misspelling of "header". The suffix "1" hides that this service exists for the ad-channel config.

My plan is a pure rename. The new names are headerService, header, headerAccountCodeService, headerAd, headerAdService, headerAdChannel and headerAdChannelService. For the one built from createNoHeader I use noHeaderService, which matches its factory name instead of keeping the doubled word. I also keep every lazy wrapper and uncached getter as it is. The KDoc already records the caching difference, that heardAd is public and re-created on each read while the lazy wrapper keeps only the first instance. I only update the names inside those comments. Cleaning up that caching would be a separate behaviour change.

Because these are public members, every caller has to move as well. That includes SplashActivity's ad-channel and version checks, WXEntryActivity, AdNetHelper, the exchange and receive activities, the blind-box and egg-prize screens, and DownloadJobsTest. The other callers still need a look, especially any code that assigns to headerAccountCodeService directly or calls initAccountCodeInfo, and any uses of the public headerAd getter. The compiler will catch any leftovers. No new test is needed. The existing DownloadJobsTest, which calls noHeaderService.getLastedVersion, should still pass, confirming that noHeaderService resolves to the same service.